The test and the animator listener refer to the app bar behavior as `AppBarLayout$BaseBehavior`, a binary-style nested-class name that Java source cannot import or reference. As a result these files do not compile. They should use the normal source form for the nested class so the project builds and the test runs.

Right now `LibraryPiecesTest` imports `com.google.android.material.appbar.AppBarLayout$BaseBehavior` and constructs it directly. `OffsetAnimatorListener` does the same import and casts `this.owner` to that name. The `$` form is how a nested class looks in compiled output, but javac resolves nested types through their enclosing class. These references probably fail to resolve. The fix is to import `AppBarLayout` and write `AppBarLayout.BaseBehavior` wherever the nested type is used. I prefer that to importing `AppBarLayout.BaseBehavior` directly because it keeps the outer type visible and matches the other file.

Behavior stays the same. The test still builds the behavior with a no-arg constructor, sets `pendingOffset` to 30, and expects `onLayoutChild` to return true and the child's top to be 40. Those lines already pin the outcome, so the test mainly needs to compile and pass. `pendingOffset` is a field this code sets directly, and I still need to check that it is accessible from the test's package. Other files probably use the same `$` pattern, so I should search for it across the project.